The designs stream has no screen-level test coverage for three things users do there. The first is sharing a design's picture through a mail app or a messenger. The second is liking a design while signed out, which should go through sign-in and still record the like. The third is filtering by room type, sorting by newest, and opening a design full screen.

These tests are wanted so that regressions in them are caught. A share should carry both the picture and the design's link, and a like made before sign-in should reach the server afterwards.

HomeScreensTest already drives the app against the stub server through AppStart and Robolectric, but nothing in it reaches DesignsStreamActivity. I want two new tests there. Both go in from the home screen the way a user would: the first through the left drawer's fifth entry (position 4), the second through btnHome3D. Each builds the stream from the intent the home screen started and waits until its adapter has rows.

For sharing, the chooser only lists what the package manager resolves for an image ACTION_SEND. So I register two handlers on the shadow package manager: a mail package and a generic messenger. I then click the share control on design D3 and pick each chooser entry in turn. The intent that starts must carry EXTRA_STREAM, because the picture has to travel. Its EXTRA_TEXT must begin with the design link. I build the link from the "share_design_url" config string rather than hardcoding it, by substituting the {{ID}}, {{TYPE}} (2) and {{TRACK}} (android_share) placeholders. The mail entry's text is expected as a Spanned whose first URLSpan points at the link; the messenger's text is expected to start with the link itself. That difference is the part most likely to break silently. Before clicking, I wait until the image tagged under R.id.itemImage on the share view has a background. That is probably when a picture exists to attach, and sharing earlier would be a race.

A stream row holds several views tagged with the same Item under R.id.itemId, so I can't just look up by id. I write a small recursive find that matches on type, on the Item's getItemID, and on the view's index within its parent. Index 5 picks the share control for D3. Index 0 with IconAndTextViewExtended picks the like control for D1. Index 0 with a plain View picks the picture for D2.

For the like, I read the count from the stub server's item endpoint (the "lk" field) before clicking. Signed out, the click should open SocialSignInActivity. I sign in by email with the stub's account, then wait for the server count to rise by exactly one. If the request fails, the helper returns -1, so the wait keeps polling rather than throwing. This checks the server state and not a local counter, which is the point: the pending like must be sent after sign-in.

The same test then covers the action bar. I build an ActionBarSherlock MenuBuilder on the stream, call onCreateOptionsMenu, and feed sub-menu items to onOptionsItemSelected. That avoids depending on a rendered action bar. The third room-type entry should narrow AppState2's items to D2. The first entry should restore D1 and D2. For newest-first I don't hardcode an order. I ask the stub's items endpoint with s=d and compare against its asset ids, so the test follows the fixture data.

Finally, after sorting, D2 is expected first. Clicking its picture in row 0 should start FullScreenActivity with itemId "D2" and title "Quiet bedroom". This needs new imports (Spanned, URLSpan, ImageView, ViewGroup, MenuBuilder, IconAndTextViewExtended, Item, and the collections) and helper methods for querying the stub and listing stream ids. The app code itself should need no change unless these tests expose a fault.